When loading more settled guess records fails, the already shown page is replaced by an error and the loading footer doesn't settle. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the shown list, end the loading, and let the next attempt fetch the same page again.

Right now queryMoreSettleList increments settlePageNum before it sends the request. If the request fails, onFailed puts the error on records, the LiveData behind the whole list, and not on moreRecords. Observers of records probably treat that as a failed refresh, so the five rows on screen can be lost. Meanwhile whatever ends the load-more footer is probably watching moreRecords and never hears about the failure. The page number also stays incremented, so the next load-more asks for the page after the missing one. My fix is to decrement settlePageNum in onFailed and send the error to moreRecords. I'll also update the doc comment, which currently says the page number stays up on failure.

The early return for totalPage <= settlePageNum stays as it is. I still need to check that the fragment's moreRecords observer finishes the footer's loading on an error result. A test should stop the server, trigger autoLoadMore, and then confirm four things: moreRecords carries a failure, records is still a success, the row count is unchanged, and the footer is hidden.